The generated binding classes for the cash-flow screens refer to their bound variables by field names that do not match their parent binding classes. The summary row binding and the detail binding must use the parent's fields so they compile and bind correctly.

In FcfBinding2, setVariable stores the incoming DcfRow into this.summary when variableId is 3, then marks dirty bit 0x8. executeBindings later reads this.summary back into a local. The field that the parent, SummaryTextBinding, declares for this variable is probably mSummary, so this.summary either fails to resolve or points at a separate field. Both uses need to switch to mSummary. The write in setVariable and the read in executeBindings must name the same field. If they do not, a new row sets the dirty flag but the rebind reads a stale or null value.

I am fixing the references rather than adding a summary field to the subclass, because a second field would hide the parent's field and split the state. FcfBinding has the opposite mismatch: its inverse-binding listeners read FcfBinding.this.mDetail and need to read detail. The other binding subclasses still need a look for the same mismatch. A test should set a DcfRow and check that the year, estimated FCF and present value text update.